RecordManager has a few pieces of leftover clutter. The round method declares its BigDecimal as null and then assigns it on the next line. The average, min and max getters store a result in a local only to return it. The auto-record time check builds a String from the hour that nothing ever reads. These make the class harder to read and trigger unused-variable warnings. The cleanup must not change any behaviour.

In round, bigDecimal starts as null and is assigned new BigDecimal(f) straight away, so I can declare and initialise it in one statement. The average getter computes allAvg / (currentSize - Olcount) into avg and returns it. getMinValue and getMaxValue set a local to 0 and return it. I can return each of these expressions directly. In the auto-record time check, current = String.valueOf(hour) is never read, so I delete it.

All of this has to stay behaviour-neutral. I keep the existing comments and leave the semantics alone. The division stays a float division, so when currentSize equals Olcount it still gives NaN or Infinity. The BigDecimal(float) constructor still throws NumberFormatException for NaN or infinity. Min and max still return 0. I deliberately don't try to fix those quirks here.

The sibling files get the same kind of tidy-up: redundant casts, an unused PowerManager, and an inlined chooser intent. A test should pin the existing outputs. It should check that round(1.125f) still gives 1.12, that the average getter returns the same value as before including the NaN case, and that min and max return 0.